The introduction flow and store screens have nothing to signal that interest selection finished. Tests and previews have no quick way to build fake products for an artist, only fake media items. Add both, so that the new screens can be wired up and exercised without live data.

GartetorUtils today holds small helpers like the language lookup and getTestMediaList, which builds dummy Media items. The introduction's interest picker has no shared way to announce that a choice was made. SelectInterestsEventReceiver needs a single place that defines the broadcast it listens for, so sender and receiver cannot drift apart on the action string. A factory method returning a fresh Intent with the action "com.milador.musicplayalong.action.INTERESTS_SELECTED" does that. For the product side, the new list screens consume ProductV3 rather than Media, so I am adding a matching getTestProductList instead of stretching the Media helper.

It mirrors getTestMediaList: when the type is null it alternates TYPE_SINGLE and TYPE_PACKAGE by index, even indices being singles. Ids are the artistId plus "_" plus the index, so they stay unique within one artist. A count of zero gives an empty list. A null artistId would yield ids like "null_0", which is acceptable for test data. A test should pin the alternation, the id format and the list size.